When the main screen is destroyed, the app does not always release its bind to the playback service. That leaks the connection and can keep the service alive. The service should always be unbound on destroy, and the dismissed app-use agreement dialog should not be held on to.

In onDestroy, the call to ServiceUtil.unbindFromService(mToken) sits inside a try block. That block is itself inside an outer conditional, after the media button receiver is unregistered. The unbind is skipped whenever that outer condition is false. It is also skipped when something earlier in the try throws a RemoteException, because control jumps to the catch. Either way the binding leaks. I want the unbind to depend only on whether a token exists. So I move it after the outer block and guard it with mToken != null. I don't use a finally inside the try, because that still leaves it under the outer condition.

Separately, after the user agrees and agreeAppUseFragment.dismiss() runs, the field still points to the dismissed fragment. I null it so later checks on that field probably don't act on a stale dialog. A test should destroy the activity when the outer condition is false and confirm the service gets unbound.